On the Radio90488 station screen, rotating the device while track info for a bundled asset is still loading breaks the info dialog. Android re-shows the progress dialog before the playlist manager has brought the playlist back, and the lookup then fails instead of showing the track details. Rotation and stop/start cycles have related problems: the progress tick can run twice as fast, the service can be bound twice or never unbound, and an empty now-playing line still gets the "listening to" wording. The screen should survive recreation cleanly and still show the track info.

The crash path is the asset lookup. It builds the path from `playlist.getFolder()`, but after a recreate the activity can reach that code while `playlist` is still null, because the manager has not delivered it yet. I will treat a missing playlist the same way as an empty folder, so the URI opens as is. That is exactly what the existing comment describes for a null or empty folder. Waiting for the playlist instead would leave the re-shown progress dialog hanging, so falling back to the bare URI is the simpler and more honest choice.

While tracing the recreate I found several lifecycle leaks worth fixing together. The progress update posts `progressRunnable` every second with `postDelayed`, but nothing removes a pending post first, so a second trigger stacks a second loop. I will call `removeCallbacks` before each post, and also in the stop path before `timeCurrentView` is forgotten. The teardown that nulls `audioService` should also stop `progressTimer`.

Binding has a similar gap. Play only checks `isBound`, so a second tap before `onServiceConnected` arrives calls `bindService` again. The fix is to bind only when neither `isBound` nor `bindRequested` is set, and to update only when actually bound. In the same way, stop must unbind when a bind is merely pending, not only when `isBound` is true. Otherwise the connection outlives the activity.

`getNowPlayingText` wraps even an empty text in `listening_to`, which leaves a dangling phrase when there is neither a title nor a URI. I will return an empty string in that case and correct the doc comment to match. Callers probably already cope with an empty string, but that needs a quick look. For testing, I will split the context-menu helper so it can return the chosen item without pumping. A new scenario then starts the asset track-info lookup, recreates the controller, re-shows dialog 3 as Android would, and waits until the dialog is showing with its `title_text` view. That check pins down that the lookup still completes after rotation.